View ids across the playback UI are hard-coded numbers scattered through the view classes, for example the status view's buffer bar uses 3001. This makes clashes easy to miss and renumbering error-prone. Ids should come from one shared, named place, so each view's ids are documented and change consistently.

Right now StatusView gives its PbProgressBar the literal id 3001, and the comment says only that it is fixed so the bar can be found inside the layout. Other views do the same with their own number ranges: the 6000s in PlayFinishView, the 2000s in the channel list, the 4000s in the controller. Nothing ties these literals together. A typo, or two views that happen to pick the same number, would go unnoticed until a lookup or a layout rule resolves to the wrong view.

I'm pulling the ids into a shared holder class in base.common with one nested group per view, so StatusView reads ID.StatusView.BUFFER_BAR_ID. I'm choosing named constants over generated ids because the existing rules, such as BELOW and setNextFocusRightId, already expect stable values. The constant should probably keep 3001, so any lookup of the bar by id still finds it. I also need to look at whether anything else uses 3001 directly.